The game-flow classes use names that say the opposite of what they mean. The flag set in begin() and required by advance() is called "finished", though it really means the match is in progress. The touch and key input parameters have vague names. Rename them so the input and state code reads correctly, with no change in behaviour.

In GameFlow, begin() sets finished to true and resets round to 0. advance() only steps the state machine while finished is true. So the flag actually means "running", and anyone reading it takes the logic backwards. I could invert the meaning and flip every assignment and check instead. That would touch more logic in VersusMatch, AimedShotState, ChallengeMatch and TimedMatch and risk a slip. A plain rename to running keeps every assignment and test as it is. The field lives in BaseGame, so the constructor and every subclass that reads or writes it have to follow.

handleTouch(index, level, kind) copies its values into pendingMove and jumps round to 4. The values are really the shot's angle, pitch and power. So I rename the parameters, with angle going to index, pitch to level and power to kind. I leave the pendingMove fields alone. handleKey's parameter becomes direction. The abstract signatures in BaseGame and all overrides change together. Tests should confirm that begin still enables advance and that handleTouch still stores the three values and sets round to 4.